The test classes for each issue have each grown their own copies of the same small helpers. These include clicking a view and settling, finding a view by type or by exact text, clicking list and grid rows, picking dates and wheel values in dialogs, starting a screen for a result and handing the result back, switching a tab, and encoding and decoding QR codes for the scanner. The copies have started to drift apart. The doctor-side test should rely on one shared set in the common base test class, so that fixes apply everywhere and the tests read alike, while its assertions stay exactly the same.

The doctor-side test class now carries a long tail of private static helpers. `click` finds a view by id, performs a click and settles. `withText` and `find` walk the view tree for a TextView with exact text or the first view of a class. `clickRow`, `clickItem`, `clickText` and `pick` drive RecyclerView rows, GridView items, dialog buttons and NumberPicker wheels. `pickDate` sets today plus some days in the latest `DatePickerDialog` and confirms. `nextForResult` and `giveBack` keep a `ShadowActivity.IntentForResult` in an instance field, so the result can be returned through `receiveResult`. `qrImage` and `decode` wrap zxing, and `fragment(FragmentActivity, Class)` searches the support fragment manager. The regional and mine test classes clearly hold near copies of the same helpers, and their names already differ: `names` in one class against a column reader in another, and `open` against an Activity-returning `next`. This duplication is the actual problem. Nothing about the app's behaviour is wrong.

My plan is to move these helpers into `AppTest`, which already owns `next`, `logIn`, `settle` and `text`. The test class then keeps only what is specific to the doctor side: `mine()` and the overload `fragment(Fragment parent, Class)` that looks inside a parent fragment. Java overloading keeps the inherited `fragment(FragmentActivity, Class)` visible next to the local private overload, so both call forms still resolve.

Two patterns are repeated inline and are worth folding into named helpers rather than just moving the existing ones. The first is the QR check on the crcode dialog. It casts the ImageView's drawable to `BitmapDrawable`, takes the bitmap and decodes it. A helper that takes the ImageView directly keeps that cast in one place. The second is the camera setup before the scan button. It writes a temp PNG of the QR image, points `CaptureActivity.CAMERA_IMAGE_PROPERTY` at it and grants `Manifest.permission.CAMERA` through the application shadow. The regional test probably does the same thing, so one helper that takes the text to encode removes five lines at each call site. Switching the doctor home to its Mine tab, by clicking child 2 of `tl_doctor_tabLayout` and settling, also becomes a one-line tab helper.

I could have left the helpers where they are and only made them package-visible, but then every test would still import from a sibling test class. The base class is where shared driving code already sits. The one awkward helper is `nextForResult`, because it stores `request` as instance state for `giveBack`. In the base class it has to stay paired the same way, and I need to check how `AppTest` holds it. If the state became static, a leftover request could leak between tests. The camera system property has a similar risk: once it is set, it stays set for later tests unless something clears it. I still need to look at whether the base class resets it after each test.

The imports shrink to match. The zxing classes, `BufferedImage`, `File`, `ImageIO`, `Calendar`, `DatePickerDialog`, `Dialog`, `NumberPicker`, `Bitmap`, `BitmapDrawable`, `ShadowActivity`, `RuntimeEnvironment`, `Manifest` and `CaptureActivity` leave this class. `ImageView`, `GridView`, `RecyclerView`, `ViewGroup` and `TextView` stay, because the tests still name those types. The base class gains the matching imports, along with `nextController`, which returns the `ActivityController` so screens can be paused or destroyed. The mine test switches to that.

No new test is needed. The existing assertions are the check. The crcode dialogs must still decode to "20001" and "10101", the scanned id "HZ2018060021" must still reach the apply form, and the download requests for "/download/qr-yunyi.png" and "/download/qr-neiqiu.png" must still be recorded. If all of those pass unchanged after the move, the shared helpers behave like the copies they replace.